When a quiz question has a null picture URL, the select-quiz screen treats it as having a picture. It shows the question image and uses the picture layout. A question with no picture URL, whether empty or null, should get the no-picture layout.

In QuizSelectFragment the layout choice hangs on `!"".equals(quize.getPicurl())`. Only an exact empty string counts as "no picture", so a null picurl passes the test. The code then adds SpaceItemBetweenDecoration, makes ivQuestion visible and sizes it beside a narrowed list. That leaves an empty image slot and a cramped option list. Picurl probably comes back null from the data source when a question has no image, which would explain seeing it.

TextUtils.isEmpty treats null and "" the same, so I'll use it here. It is less error-prone than writing a null check plus an equals by hand. A whitespace-only URL still counts as a picture, but that is unchanged. The same test appears in the other quiz fragments and in QuizPagerHolder, and they have to change together so every screen agrees. A test should pin down that null, "" and a real URL each pick the right branch.